Undoing an "empty all cabins" action restores the whole batch. Only one cabin's name is checked for clashes first, so a cabin whose name was taken meanwhile by a new cabin can come back as a duplicate. The restore should refuse in that case.

In the restore path for the "solsaria" collection, when the item is not a task, the code calls limpiar("solsaria", id, f.datos, true) on the one document being restored. It does this to re-check that the cabin's name has not been taken by another cabin in the meantime. But emptying all cabins marks every deleted cabin with the same deletion mark, idLote, and the restore brings back everything that carries that mark. So only one cabin's name is checked while the rest return unchecked. If someone creates a new cabin with one of the other names before undoing, the result is a duplicate.

Instead, I'll query docs WHERE col='solsaria' AND borrado=idLote, map the rows with aF, and run limpiar with the uniqueness flag on each one. For a single deleted cabin, the batch is just that cabin, so the behaviour does not change. The check has to run before any write, so a clash aborts the whole restore. Something to look at still: whether limpiar's name check skips cabins that are inactive (deleted), so batch members don't clash with each other. The test should empty two cabins, then create a third that takes the second cabin's name. It should expect NOMBRE_REPETIDO and confirm that only the new cabin is active.